The settings page's desktop-icon switch and the live wallpaper receiver should both run through the shared one-argument SettingsActionHandler. Today that class refers to types and a call target that do not line up with the Compose runtime types or with this page's singletons, so the toggle body cannot be reached through it. The toggle and the wallpaper receiver should work through that one class.

Right now the switch's onCheckedChange is a lambda, remembered on context, that calls the private onDesktopIconHiddenChangedBody with the hidden state captured at build time. That body calls LauncherIcon.setHidden, updates the remembered flag only on success, and shows a long error toast on failure. SettingsActionHandler already has a kind 0 branch meant for this Boolean toggle, but it implements an unclear interface and calls a method on a class name that does not match. I plan to retype it as Function1 over MutableState and DisposableEffectScope, and point kind 0 at a public static onDesktopIconHiddenChanged on this object.

Because Function1.invoke returns Object, the body returns Any and ends with return Unit. @JvmStatic lets the Java class call it directly. The page then remembers SettingsActionHandler(context, hidden, 0), cast unchecked to (Boolean) -> Unit. Keying remember on context alone keeps the existing behavior where the handler holds the state it was first built with. A null argument would throw on unboxing. LiveWallpaperLoader has to build kind 1 inside DisposableEffect and cast the result to DisposableEffectResult. Tests should confirm that toggling updates hidden only when setHidden succeeds, that failure shows the long toast, and that the wallpaper receiver still registers and disposes.